When someone opens the preference screen from the UFO settings page, chooses a vibration strength and temperatures, and saves, the values are stored on the backend. When they open the screen again, though, the radio buttons do not reflect what was saved, so the user cannot tell what is active and may overwrite it without meaning to. Reopening the preferences should show the saved vibration and heat/cool choices already selected, with the other options unselected. The session test should check this from the user's side, not by asking the backend directly.

The session test in UfoMaskSessionTest goes from the UFO settings page to PreferenceSettingActivity through btnTopSeccondRight. It clicks rb_motor_weak, rb_warm and rb_cool, saves through card_save, and waits for the activity to finish. It then calls HomeAboutBiz.preferenceGet with the UserManager token and checks the raw preference string for sonic "1", hotec "0" and cooltec "0". That proves the save request reaches the backend. It says nothing about what the user sees next time, and that gap is where the bug is: the screen probably does not map the stored preference back onto its radio groups when it loads, or it maps it wrongly.

I want the test to check what the user actually sees. After saving, I click the same top-right button on the existing settings activity again, build a new PreferenceSettingActivity from the started intent, and wait until rb_motor_middle is checked. Asking the backend confirms storage, which the old test already did. The complaint is about what gets displayed, so the assertion belongs on the CompoundButton states. That also lets me drop the HomeAboutBiz and UserManager imports from the test.

The choice of buttons matters. Weak and warm might well be what the screen shows with no stored value, and in that case a reopen that ignores storage would still pass. So I pick rb_motor_middle and rb_hot, which are more likely to differ from the defaults, and keep rb_cool. I also check that the alternatives are not checked: rb_motor_power, rb_warm and rb_cold. This catches a screen that checks several buttons in a group, or that applies the wrong mapping from stored codes to buttons. The wait is on rb_motor_middle becoming checked, using the existing loop helper with the same 10_000 bound, because the stored preference loads asynchronously after setup. Before reopening I add a short Thread.sleep(600). It is probably needed because the top-right button ignores rapid repeat clicks or the save has not fully settled. I still need to confirm which of these applies, because a sleep hides timing problems.

Outside the test, the preference activity's load path needs fixing so the fetched preference string is parsed and each radio group is checked to match it. That covers the sonic level for the motor group and the hotec and cooltec values for the two temperature groups. It also has to cope with a missing or partial preference by leaving the defaults in place rather than crashing. I still need to check that the codes written on save and the codes read on load agree, since a mismatch there would look exactly like this bug.

The test should pin down the full round trip. Non-default choices are saved, the activity finishes, and a fresh instance shows exactly those choices with the other buttons in each group unchecked. The backend property cleanup in the finally block stays as it is.